Resetting recognitions left RUNNING back to QUEUED is a method on the recognition queue's DAO, so callers bypass the app's recognition queue to reach the database. I want this reset offered by the recognition queue the app exposes, with the same effect and the same returned count.

Today `TrackRepository.resetRunningToQueued` runs `UPDATE enqueued_recognition SET work_status = 'QUEUED' WHERE work_status = 'RUNNING'` through `performSuspending(database, false, true)`, so it is a write inside a transaction. It closes the statement in a finally block and returns `getTotalChangedRows`. That is queue policy sitting in the DAO, which should keep only data access such as `insert` and `getAllWithTrack`. I will drop the method and the `getTotalChangedRows` import from the DAO. The repository that wraps `TrackRepository` will then own the reset. It probably runs the same update through a small helper over `performSuspending`.

The behaviour must not change. Only RUNNING rows flip, while IDLE and QUEUED rows stay as they are. The count is the number of rows changed, and the statement still closes if stepping throws. Every caller of the DAO method needs a look so it goes through the app's recognition queue instead. The test should insert two RUNNING recognitions and one IDLE one, then check the following. The reset, called through the app's queue, returns 2. `getAllWithTrack` still lists the rows newest first. The IDLE row keeps its status.